The item binding classes for the house details screens (this one, the shop house details item, the approval relation row and the survey image item, among others) extend a base type called `an`. They take an `ad` component, set text through `aq.a`, and override methods named `a`, `b`, `c` and `i`. It is unclear what any of these are. The classes cannot be read or maintained alongside the Android data binding library, and probably do not build against it. They should be written against that library's public binding API instead, and every view should bind exactly as it does today.

Today this binding extends `an` and declares `sIncludes` as `an.b`. Its constructor takes an `ad` component and calls a five-argument `a(...)` that maps 75 slots. It then calls `a(root)` and `i()`. `i()` overwrites `mDirtyFlags` with 0x8 and calls `e()`. `c()` returns true while any dirty bit is set. `a(int, Object)` routes variable id 20 to `setHouseDetails` and handles the view model id. `a(int, Object, int)` switches on the local field id, and `b()` snapshots the flags under the lock and writes views through `aq.a`. The 0xa mask drives the house text block and the 0xd mask drives `tvLoanInfo`.

The logic is fine. The problem is the names. Matching each call by its role gives the mapping. The five-argument `a` is `mapBindings`, `a(root)` is `setRootTag`, and `i` is `invalidateAll`. `e` is `requestRebind`, `c` is `hasPendingBindings`, and the two-argument override is `setVariable`. The three-argument override is `onFieldChange`, `b` is `executeBindings`, `an.b` is `ViewDataBinding.IncludedLayouts` and `ad` is `DataBindingComponent`. `aq.a(TextView, CharSequence)` is `TextViewBindingAdapter.setText`. The overloaded `a` is the trap, so I resolve each call by its arity and argument types.

I could keep `an` as a thin alias that extends `ViewDataBinding`, which would leave the bodies alone. But that preserves exactly the unreadable surface the task asks to remove, and the `@Override` annotations would still point at meaningless names. Renaming to the library's own methods and importing `ViewDataBinding`, `DataBindingComponent` and `TextViewBindingAdapter` directly is clearer. It is also what the sibling bindings need. The approval relation binding already calls `invalidateAll()` in its constructor while still extending `an`, which suggests the codebase is half way there already.

The awkward case is `a(0, viewModelLabelTrustNo)` inside the bound block. It shares name and arity with the `setVariable` override, but its job is to register the observable field in local slot 0 so `onFieldChange` gets notified. It must become `updateRegistration(0, …)`, not `setVariable`. The two `super.e()` calls in the setters become `super.requestRebind()`. I leave the dirty-flag arithmetic untouched. That covers assignment rather than OR in `invalidateAll`, the -1L start value and both masks. The comments that mention `b()` and `i()` get the new names so they still describe the same behaviour.

Beyond this class, `bind(View, ad)` becomes `bind(View, DataBindingComponent)`. The shop house details, approval relation and survey image bindings need the same treatment, and so do the other binding classes in the set. Any callers that pass an `ad` instance or call the short names probably need updating too. The inflate helpers and whatever calls `bind` still need a look.

A test should pin down observable behaviour rather than names. A freshly constructed binding reports `hasPendingBindings()` as true, and reports false after `executePendingBindings()`. `setVariable(20, details)` returns true and sets the house texts. After only the view model is set (0x4), the house text views keep their previous values, while `tvLoanInfo` takes `labelTrustNo`, or null when the view model or field is null. Changing `labelTrustNo` afterwards triggers a rebind, which proves the registration call was mapped correctly. `bind` on a root whose tag is not "layout/item_house_other_details_0" throws a RuntimeException naming the actual tag.